Encoding text that already contains something shaped like a Unicode escape, such as a literal backslash-u sequence, with the "non-ASCII only" mode and then decoding it does not give back the original text. The literal sequence gets turned into a character. Round-tripping should always return the input unchanged.

Today UNICODE_CONVERTER_FILTER4_NOT_ASCII leaves every character from '!' to '~' as it is, and only converts the rest. The backslash sits inside that range, so it passes through unchanged. If the source text holds a literal sequence like a backslash, "u" and four hex digits, the encoded output looks exactly like a real escape. On decoding it becomes a different character, and the original text is lost. The fix is to exclude '\\' from the pass-through range so it is always encoded as its own escape. Decoding then gives back a plain backslash, and the hex digits after it stay as text. I prefer this to escaping the backslash as a doubled backslash, because the decoder probably only understands the backslash-u form. Reusing that form needs no new decoding rule, though I still need to check that the decoder turns the backslash's own escape back into a single backslash.

The Javadoc on the filter and on the visible-character conversion method (33 to 126) should say that the backslash is the one exception. UNICODE_CONVERTER_FILTER4_ALL already returns false for every character, so it needs no change. A test should encode and then decode a string that contains a literal escape-like sequence and check that the result equals the input. It should also check that a lone backslash becomes a six-character escape, while the other printable ASCII characters stay unchanged.